In the training-experience list, an entry with no certificates leaves the certificate image untouched. A recycled row can then show another entry's certificate photo. Entries without a certificate should show the default round placeholder, so each row only shows its own data.

In the bind method of TrainExpItem, cerPhotoImg is set only when getZsList() is non-null and non-empty. Then the first certificate's ZS_PIC is loaded with Picasso, or the default round drawable is used if the path is empty. When the list is null or empty, nothing touches the view. Adapter items get reused, so the image left over from the last bind stays visible. The fix is an else branch that loads R.drawable.aio_image_default_round into cerPhotoImg through Picasso. That matches the existing empty-path fallback and keeps all loading on one library, which is better than calling setImageResource directly. The comment above the check needs updating to describe the new behaviour.

QualificationAdapterItem has the same gap. It needs the Glide placeholder in its else branch, and its click listener cleared so a stale tap does not open another entry's image. A test should bind an entry with a certificate, then rebind the same item with a null list and again with an empty list. Each time, the default drawable should be showing.